In the receiver that reacts to boot and to status-bar-integration updates, the parsed preference value sits in a local called `nNotLink`. That name says nothing about what it holds. I want the variable to clearly name the status bar integration setting so readers can follow the code. Behaviour must stay exactly as it is.

Right now `onReceive` handles two actions, `Intent.ACTION_BOOT_COMPLETED` and `Common.ACTION_UPDATE_STATUSBAR_INTEGRATION`. Each branch parses the "PREFERENCE_STATUSBAR_INTEGRATION" string (default "0") with `Integer.parseInt` and stores it in a local named `nNotLink`. On boot it calls `SmartWhoNotificationManager.sendNotificationForNotiLink` only when the value is >= 0. On the update action it passes the value through without that check. The local's name is unclear, and the preference key it comes from already says what it is. I'll rename it to `statusBarIntegration` in both branches.

This is a pure local rename. I'm leaving the manager method name `sendNotificationForNotiLink` alone, since it is probably called elsewhere and renaming it would spread the change. I'm also not merging the two parse calls into one, and not adding the negative check to the update path. That asymmetry is documented in the comments, and changing it would alter behaviour, which is beyond this task. A non-numeric stored value still throws NumberFormatException as before. No new tests are needed beyond whatever already covers the boot and update paths. They should keep passing unchanged.